The root activities that forward an incoming intent's extras to the next screen rely on a custom copy-extras helper instead of the platform's own extras copying. We want this forwarding to use standard Android behaviour, so the code depends on one fewer custom helper and the launched screens still get every extra.

Right now RootLiveLinkActivity builds an intent for DownloadLiveLinkActivity through AnkoInternals.createIntent. It then passes that intent and getIntent() to IntentExtras.copyExtras before calling startActivity and finish(). RootOtherUploadsActivity does the same thing through a Kotlin intentExtras extension. Intent.putExtras(Intent) already copies every extra from the source intent and returns the target intent, so it can be used inline. I'll use it in both places and remove the common.IntentExtras and extras.intentExtras imports.

Things to check: putExtras ignores a source with no extras. I need to confirm the custom helper behaved the same way and did not also copy data, flags or action, because those would now be lost. After this, the helper probably has no remaining callers, so I should look for other uses before deciding whether to delete it. A test should check that extras on the launching intent, such as EXTRA_STREAM_URIS, arrive on the started activity's intent, and that the root activity still finishes.